The one-time copy of the bundled "bin" assets is treated as done once its folder exists. If a copy fails partway, the half-filled folder stays and is never retried, and the error is silently dropped. A failed copy should be retried on the next visit.

Right now save() runs the copy on an IO thread, and only the folder's existence tells us whether the copy already happened. The subscriber's onError is empty. So when the copy throws after the folder exists, the folder stays on disk with a partial copy inside, and the existence check skips it from then on. The cause is that a folder is present even though the copy did not finish.

I could write a separate "completed" marker file. But the simplest fix that keeps the existence check as the marker is to delete the folder in onError. I'll use the utilcode FileUtils.delete call on the same path, Lil.IL1Iii(mContext, "bin"). After that the next visit copies from scratch. A folder from an earlier failed run on an older build is still stuck, and this fix does not repair it.

The sibling ThreeMainFragment needs the same onError deletion and comment updates. A test should force the copy to throw, then check that the folder is gone and that a second save() recreates it.